This main-looper executor class still implements the old executor-provider interface and its method names. It needs to implement the TaskExecutor contract instead, so code written against TaskExecutor can use it. Its current behaviour should stay as it is.

Right now MainThreadExecutorProvider implements ExecutorProvider. It exposes getMainThreadExecutor, which returns the mainThreadExecutor field, and execute, which sends the runnable through getSerialExecutor() and never touches the main thread. To fit the TaskExecutor contract, those two overrides become getBackgroundExecutor and executeOnBackground. I move the methods over rather than adding a bridge that keeps both interfaces, because a second set of names would leave two ways to do the same thing. The method bodies stay the same: the first still returns mainThreadExecutor, the second still delegates to the serial executor. I also update the inline comment so it names the new method.

A getter called getBackgroundExecutor that hands back the main-thread executor reads oddly. That mapping probably needs a look, but I keep this step to names only. Any callers of getMainThreadExecutor or execute on this type, and any place that types it as ExecutorProvider, probably need updating too. A test should check two things: getBackgroundExecutor returns the same instance as before, and executeOnBackground runs tasks in order through the serial executor.